The bottom index cards in WeatherHomeFragment (sunscreen, car wash, fishing, exercise, allergy, drying, travel) are filled by a helper whose parameter is called "level". This suggests the caller passes an already-computed index level. In fact every WeatherUtil lookup derives its text from the wind power string. The parameter name should say what the value really is, so readers and callers don't pass the wrong value.

Right now updateBottomItems(String level) looks up seven TextViews, bottom_item1 and bottom_item3 through bottom_item8. It passes the same string to the matching WeatherUtil getters: getSunscreenLevel, getCarWashLevel, getFishingLevel, getExerciseLevel, getAllergyLevel, getDryingLevel and getTravelLevel. In ActivityTimeLineYZ, the documentation for the sibling helper says all index levels are derived from the wind power string. So "level" names the output, not the input, and that is misleading. The same helper appears in HomeWeatherFragment as levelValue, in ActivityTimeLineZQ as input, and in ActivityTimeLineYZ as level. All of them should use one name, windpower.

I am only renaming the parameter. The method name, the view IDs and the getter calls stay the same, so behaviour is unchanged. I could rename the method or wrap it in a typed value. Both would touch callers for little gain, and the private signature keeps this local to the class. Because the parameter is only a local name, callers need no edits. Still, it is worth checking each call site in this fragment to confirm it really passes the wind power value. A test isn't really needed for a rename. The build is the check. If something is pinned down, it should be that a given wind power string produces the same seven card texts as before.